Several types in the branotia package have numbered placeholder names that say nothing about their purpose. PaymentType2 is the enum telling credit, debit and net banking apart. ResultCallback2 is the callback handed to UiUtils alert and confirm dialogs and stored as the activity's primary callback. ResultCallback3 is the event listener that receives codes such as 1253 and 1260. Anyone reading the activity, the flow helper or the payment fragments has to look up each type to learn what it is. These types should get descriptive names across the codebase, and behaviour must stay exactly the same.

Right now the activity uses PaymentType2 to decide isNetBanking by comparing against config.getAnalytics(). It keeps a ResultCallback2 primaryCallback and a ResultCallback3 secondaryCallback on the SdkFlowHelper. Event 1251 assigns the first and event 1254 the second. On teardown it fires onResult(1253, null) and handle(1253, null). Nothing here is broken. The problem is that the numbered names hide what each type is for, and ResultCallback2 and ResultCallback3 look like variants of one thing when they are not. I'll rename them to TwoFaPaymentType, AlertResultCallback and SdkEventCallback. Those names match how the types are used: an enum of 2FA payment types, the callback for alert dialogs, and the general SDK event sink.

I'm doing a pure rename and not merging the two callback types into one interface. The first exposes onResult(int, Object) and the second handle(int, Object). They are stored in separate fields and dispatched differently, so merging them would change behaviour. The enum constants NET_BANKING, CREDIT and DEBIT stay as they are. Only the type names change, so the identity comparisons still work unchanged.

The rename reaches every user. In this activity that means the imports, the local variables in the teardown path and the casts in the event handler. Elsewhere it covers the SdkFlowHelper fields (listener, primaryCallback, secondaryCallback, screenListener), the anonymous classes in BankPaymentFragment, TimeoutTask and SdkFlowHelper, the NET_BANKING checks in PaymentSubmitter and PaymentAuthFragment, and the cast in setAnalytics. The type declarations must be renamed too, and any leftover comments such as "@Override // branotia.ResultCallback2" should be updated. Reflection, serialized names or keep rules that mention the old names probably still need a look. For tests, the project should compile cleanly. Existing behaviour tests should pass unchanged: isNetBanking set from the analytics type, callbacks receiving code 1253 on teardown, and the casts on events 1251 and 1254 still succeeding.